The push tests call our receiver and service directly. Because of that they pass even if the manifest never declares the receiver or the service, or declares them wrongly. They also pass when the vendor click activity cannot be started from outside the app. In production the JPush SDK delivers the notification-opened broadcast, and a vendor channel launches the click activity from another process. The tests should go through those same paths, so that a broken manifest entry fails a test before it can break article opening from a push tap.

Today the auto-news test builds an OPENED intent with the ArticleEnId extra and calls new JPushReceiver().onReceive itself. It then builds JPushReceiverService from that same hand-made intent. Both checks of AutoNewsDetailActivity with id 34 therefore prove only that the classes behave. They say nothing about whether the SDK's broadcast reaches our receiver, or whether the service the receiver starts is the one we expect. The vendor test starts NotifyMessageOpenClickActivity with Robolectric and asserts only that it finishes and opens NewsDetailActivity 12. An activity that is not exported would pass that test too.

I want the SDK side to deliver, through the PushDelivery entry point in cn.jpush.android.service. That way the broadcast is routed to whatever the manifest declares. Robolectric does not run started services, so I take the started service from shadowOf(app).getNextStartedService(). I assert that its component is JPushReceiverService, and only then build and start that service with the intent it was actually given. The article check after each step stays the same. For the vendor channel, asking the package manager for the click activity's ActivityInfo and asserting exported pins down the condition that lets another process launch it.

The same idea belongs in the other suites. Share links should be resolved through the package manager with the BROWSABLE category, and their target checked as exported. Content providers should be created from the manifest. Launch mode should come from ActivityInfo. The PushDelivery helper itself probably needs to be written on the test side, and its broadcast must match what the real SDK sends, including the extra key. A test should fail if the receiver or service registration disappears from the manifest, or if the click activity loses its exported flag.